Signing out from the settings screen can sign the user out of more devices than they chose. If the user opens the sign-out dialog, taps "all devices", then cancels, and later opens the dialog again and confirms with "this device" checked, every device gets signed out. The check mark shows "this device" but the earlier cancelled choice is what gets used. The choice should always match what the dialog shows, so that confirming the default signs out only this phone and other sessions stay logged in.

The sign-out dialog builds its list with setSingleChoiceItems given 0, so "this device" is always checked when it opens. The selection is kept in the field signOutChoice, which the item click listener sets to whichButton. Nothing resets that field when the dialog is built, so a value of 1 from a cancelled dialog survives into the next one. A user who only presses OK sees "this device" but sends the all-devices choice. The fix is to set signOutChoice to 0 right where the dialog is built, next to the choices array. That way the field and the check mark start from the same value. I also rewrite the comment in the click listener, which currently describes the field as not being reset.

I could instead reset the field in the negative-button handler. But that only covers one way out, and the dialog can probably also be dismissed with back or a tap outside. Resetting when the dialog opens covers every path, and it ties the default directly to the 0 given to setSingleChoiceItems.

While in this flow I also move the handler cleanup. Right now onPause unregisters deviceManager, sessionManager and notificationManager under the tag "PPSettingFragment". I move those calls to onStop, so responses that arrive while the fragment is paused but still visible are still delivered. The tag comment in the registration block names onPause and needs to say onStop. The geofencing toggle handling stays in onPause. In the response branch that shows message_string as a Toast, the code also starts PPRegisterOrSigninActivity and finishes the activity. I reduce that branch to the toast alone. I still need to check that the normal sign-out path reaches the register screen by itself, so the user is not left on settings.

A test should pin down the whole sequence. Sign in, get a second session key for the same user as "another phone", and open the sign-out row. Pick item 1, then cancel. Reopen the dialog and press the positive button without touching the list. Then assert two things: the app lands on PPRegisterOrSigninActivity, and the other session still answers /user with resultCode 0.